Several classes still carry an old idiom for getting their own Class object: a public static Class field filled in lazily with a null check, plus a static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The idiom clutters the logging and item-class call sites and exposes mutable public state. Each class should just refer to its own class literal directly, with logging behaviour unchanged.

In UrlEncoder, the two catch blocks in the summer-time calculation log with the expression classCache == null ? (classCache = UrlEncoder.class) : classCache. The field only ever ends up holding UrlEncoder.class, so it adds nothing over the literal UrlEncoder.class. The forClassName(String) helper, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, is the matching half of the same lazy-lookup pattern. Its lookup work is done by Class.forName; the wrapper only rethrows the failure. The same pattern shows up in ImageScrollBarWidget, CommandBar, AsyncLoader, FeedbackSender, GuideView and ProgressInfoScreen, so I am cleaning them all up together rather than leaving some files on the old style.

The fix is to pass the class literal straight to Log.logException (and to setItemClass in GuideView). Then I delete the cache fields and the forName wrappers. I am not keeping the helpers as unused utilities, because they are public and invite the pattern back. Since the fields and helpers are public, I still need to search the project for other references to classCache, forClassName, cachedClass, loadClass, logClass, imageClass, iconClass and screenClass before removing them. The logged class and the exception handling stay the same, so behaviour does not change. No new test is strictly needed; compiling cleanly is the main check. If anything, a test could confirm that an exception in the transition-day lookup is still logged against UrlEncoder.class.